The visual editor's drag-and-drop states branch on bare integers throughout. Layout types are written as 1 through 10, drag-drop types as 1, and drop object types as 2, with comments such as "Layout type 1 uses _dragBounds" standing in for names. DragDropState and its subclasses are hard to read this way, and it is easy to get a case wrong when someone adds or changes a layout kind. I want every one of these comparisons and switch cases to say which layout, drag source or drop object it means. The behaviour must stay exactly as it is now.

DragDropState decides drag feedback and drop placement by switching on the result of LayoutManagerType.getLayoutManagerType. Today it groups bare values: 2, 4 and 6 take the horizontal index path, 3 and 5 the vertical one, 7 checks the border region, and 1 and 10 update the drag bounds. Separately, `_dragDropType == 1` gates the layout-specific feedback in the drag-over handling and in the drag-over component lookup, and `_dropObjectType == 2` marks a window drop, both in isWindowDragDrop and in the getComponentAt call. None of these numbers explain themselves. A reader has to go elsewhere to find out that 4 is a horizontal box, and the toolbar check after a drop, `layoutType == 4` or `== 5`, only makes sense once you know that.

LayoutManagerType already owns the mapping, so I'll read the names off it. The names are LM_TYPE_FREE, LM_TYPE_HORIZONTAL_FLOW, LM_TYPE_VERTICAL_FLOW, LM_TYPE_HORIZONTAL_BOX, LM_TYPE_VERTICAL_BOX, LM_TYPE_GRID, LM_TYPE_BORDER and LM_TYPE_WINDOW_LAYOUT. The sibling states also need LM_TYPE_DESKTOP_PANE_BORDER for 9 and LM_TYPE_UNKNOWN for the -1 initialiser. The drag-drop and drop-object codes belong to the drop handler, so I'll refer to VisualEditorDropHandler.DRAG_DROP_TYPE_PALETTE and DROP_OBJECT_TYPE_WINDOW and add the import for it. I'm choosing static int constants over an enum on purpose. These values sit in switch statements and get passed through methods like enterDrillDownDragDrop and getDragDropLayoutManagerType as ints. Compile-time int constants keep them valid case labels and keep every signature unchanged. An enum would spread across the state manager and hit-test code for no behavioural gain.

The main risk is transposing a value. I need to confirm that each constant equals the literal it replaces: HORIZONTAL_FLOW=2, VERTICAL_FLOW=3, HORIZONTAL_BOX=4, VERTICAL_BOX=5, GRID=6, BORDER=7, FREE=1, WINDOW_LAYOUT=10. PALETTE must be 1 and WINDOW must be 2. The constants also have to be `static final` primitives, or the case labels won't compile. That's useful, because the compiler would catch a non-constant field. Fall-through grouping must stay identical. In the drop-completion switch, FREE still calls changeMovingToSelected with `_dragBounds.getLocation()` and WINDOW_LAYOUT still builds a HitTestResult, so those two stay separate cases. Duplicate case labels would also fail to compile, which guards against two names sharing a value.

The same substitution has to happen in the sibling states so the vocabulary stays consistent. WindowRootDragDropState and DesktopPaneDragDropState get the same treatment, including the 9 case and the `_dragDropLayoutType` initialiser that becomes LM_TYPE_UNKNOWN. ContainerMovingState switches on the same layout types, and probably so do other files. I'll grep the plugin for remaining `case <digit>` and `== 1`/`== 2` comparisons on these fields. Any file that uses the constants needs the LayoutManagerType or VisualEditorDropHandler import.

Some comments still speak in numbers, such as "Layout type 1 uses _dragBounds" in DragDropState and "Only drag-drop type 1 gets layout-specific feedback" in WindowRootDragDropState. I'll probably reword those to use the names as well, since a numeric comment next to a named case reads oddly. That's cosmetic, though.

This is a pure refactor, so the tests should pin down unchanged behaviour. For each layout kind, a palette drag over a container should take the same branch as before. Horizontal flow, horizontal box and grid should produce a horizontal index selection. Vertical flow and vertical box should produce a vertical one. Border should produce a highlight decision. Free and window layouts should update the drag bounds. After a drop into a toolbar with a horizontal or vertical box layout, styles should still be refreshed. isWindowDragDrop should return true exactly for the window drop object type. A small assertion test on the constant values against the old literals would also guard against a later renumbering going unnoticed.